Several test classes each carry their own near-identical fake ContentProvider, just to hand the app a few rows of device content. PickersTest fakes a video in the media store, and AddFriendTest and StudentScreensTest each fake phone contacts. Every copy repeats the same dozen empty overrides, and only the columns and rows differ. Any new test that needs device videos or contacts would have to copy the same class again. Tests should be able to state the columns and rows the device holds under an authority in one short call, from the shared test base, so that each test shows only the data it depends on.

Right now each test that needs device content declares a static ContentProvider subclass, such as VideoStore, PhoneContacts or DeviceContacts. Each one's query builds a MatrixCursor with hard-coded columns and rows. The test registers it with Robolectric.setupContentProvider for MediaStore.AUTHORITY or ContactsContract.AUTHORITY. The overrides for onCreate, getType, insert, delete and update are identical in every copy. The only real difference is the data, and it is buried inside the query method, away from the test that relies on it.

I want one provider in AppTestBase, since every test base probably derives from it. Its query answers whatever columns and rows have been set for the uri's authority. A protected static helper would store the columns and rows in static maps keyed by authority and then call Robolectric.setupContentProvider with the shared class. Robolectric builds the provider instance itself through reflection, so I cannot pass data through a constructor. Keying static maps by uri.getAuthority() lets the same class serve the media store and the contacts store at once. I considered a subclass per authority with an abstract data hook, but that keeps the boilerplate per test. Plain maps put the data at the call site.

There are edge cases. The maps are static and never cleared, so an authority set by one test stays for later tests in the same JVM. Every test that depends on device content must call the helper itself, which all three current users do. A query against an authority that was never set would hit a null from the map. That only happens if the provider is registered without the helper, and the helper always sets the maps first. The provider ignores projection, selection and order, just as the old copies did. So the app gets all columns regardless of what it asks for, and the tests' column choice must match what the app reads.

The three test classes drop their provider classes and the imports those needed, and each calls deviceContent with its columns and rows. A test should pin down that the video picker still returns "/sdcard/DCIM/harvest.mp4" to the report form. It should also check that both contact lists still show their two people, which the existing tests already do.